Every Robolectric test that needs notifications repeats the same two-line grant of POST_NOTIFICATIONS via the application shadow, sometimes with extra camera permissions. Wanted: one shared way for tests to allow notifications, plus any extra permissions, so the setup stays consistent and is easy to change.

Right now the @Before in this C6 test looks up the Application through ApplicationProvider and calls shadowOf(...).grantPermissions with POST_NOTIFICATIONS and the spread of PermissionUtil.permissionsCamera(). The register step 4 test does the same. The splash, login, password change, external login, main shell and register step 1 tests, plus the Start runner, grant POST_NOTIFICATIONS alone. That is the same boilerplate in many places. I'll route all of them through one helper, allowNotifications in com.melledor.testing, which takes extra permissions as varargs. That keeps the camera case a single call instead of needing a second variant.

Where a file no longer uses Manifest, Application or ApplicationProvider, those imports should go. shadowOf stays imported where other code in the file still uses it, and this file probably still needs it for the dialog and toast shadows. The step 4 test also drops a call to forgetFileProviderRoots, so that side still needs checking. The test that matters is that C6 still gets camera access: the same permissions must end up granted as before.